Opening the edit screen for a record that is no longer stored, such as a medication plan, blood-pressure, glucose or blood-lipid entry, shows an empty form that stays open. The failure only appears later, when the user taps save and the server answers "Not Found". The screen should close right away when its record cannot be found. It must still let go of the photo picker once destroyed. A save the server turns down must keep working on records that do exist.

Today the failedSaves test builds an Edit_MedicalRecord with a medicalRecordId of -1. It expects a save to be refused with "Not Found" while the screen stays open. Then it destroys the controller and checks that Photo's take subject no longer lists the screen among its observers. The lipid test does the same for its own edit screen, while the blood-pressure and glucose tests only expect the refused save and the screen staying open. So the app treats a missing record as a save-time error, not as a reason to leave the screen. I want the edit screens to finish during setup when the lookup fails. Merely disabling the save button would still leave the user on a blank form. The tests then assert isFinishing right after setup().get(). For this test I also want a helper that checks the destroyed screen is released by the photo picker, instead of the inline observers check. An early finish must not skip the cleanup that unregisters from Photo, and that still needs a look in each screen.

Until now the missing-record case also covered the "server refuses the save, wait ends, screen stays" path. So I move that check onto a live record: the edit screen already open with a real plan, and likewise in the other tests, just before their successful save. The shared helper takes the screen, the save button id and a boolean. The boolean is true here and false elsewhere, and probably selects whether a photo is involved in the refused save. The now-unused Collections import goes.